The affirmation scratch screen no longer lines up with the components it uses. The scratch canvas and the animated border modifier now take differently named parameters, but this screen still passes arguments under the old names, so it fails to build. Sibling affirmation screens, the navigation graph and the view model are moving to the new naming at the same time. The screen should build again with the same behaviour: same scratch overlay, same sizing and completion flag, same bordered button. It should also reach its share, Instagram share, explore-more, home and picture-drawing actions through small private entry points.

Right now the scratch screen builds `AffirmationScratchCanvas` with named arguments `scratchImage`, `tvPath`, `objectWidth`, `objectHeight` and `scratchCompleted`. It also calls `animatedBorder` with `cornerRadius = RoundedCornerShape(30.dp)`. Those components now use `overlayImage`, `currentPath`, `width`, `height`, `onPathDrawn` and `shape`, so none of these calls resolve. The other affirmation files are already on the new vocabulary. The nav graph calls this screen with `onBack` and `onNavigateToHome`, `LevelButton` takes `text` and `border`, and the screen state uses `currentAffirmation` and `showDisclaimer`. This screen is the piece still on the old names.

I am only renaming labels and leaving the values alone. The image is still `scratchImage`, the path is still `currentPathState.value.path`, and the sizes are still `width - 100.dp` and `height - 170.dp`. The completion callback still sets `isAffirmationCompleted.value = true`. I could rewrite the calls as fully positional to dodge future renames, but that would hide which value is which. It would also make reordering mistakes silent, and the canvas already takes two numeric dimensions of the same type. Named arguments are safer here.

There is an edge case. The calls mix named and unnamed arguments. The offset value, the setter lambda, the stroke width and the `2.dp` border width are passed positionally between named ones. Kotlin only accepts that when every named argument that comes before a positional one sits at its own parameter position. I need to check that `overlayImage`, `modifier` and `currentPath` are still in the canvas's declared order, and that `shape` is still followed by the border-width parameter in `animatedBorder`.

I am also adding thin private wrappers for the screen's actions. These are drawing the captured picture at a given size, explore-more, share, Instagram share, and home. Each one delegates to an invokable handler object: `ScratchPictureDraw`, `ExploreMoreAffirmationsClick`, `ShareScreenshotClick`, `InstagramShareClick` and `CloseClickHandler`. This needs `ContentDrawScope` and `CoroutineScope` imported. It still needs a look that each class exists, takes exactly these constructor arguments, and exposes a matching `invoke`. A test should confirm that scratching to completion flips `isAffirmationCompleted`. It should also check that the home and explore actions call the lambdas passed in as `onNavigateToHome` and `onBack`.